The callback adapters compare camera responses against bare numbers: 200 for success, 1028 for an action that has started, and 2002, 2004 and 2005 for local failures. Replace these magic numbers with named status and error codes so the meaning is clear and stays consistent across the SDK.

In CommonCommandCallbackAdapter, a type-5 JSON response reads "status" with a default of 200. It calls onSucceed only when the status equals 200. CommandResultCallbackBase uses the same check to report failures, and it passes 2002, 2004 and 2005 for disconnect, timeout and send failure. The progress adapters test tagSteering and tagPhoto against 1028. Nobody can tell from a call site what these values mean. The success check is also duplicated, so it could drift between the success and failure paths. I'm putting the camera status values in HZICameraStatus (kOK, kStartAction) and the local codes in HZILocalErrorCode, so each value has one name for callers and adapters alike.

The constants must keep exactly the old values. If they don't, a missing "status" key will stop defaulting to success and callers will see different codes. The failure path in CommandResultCallbackBase also has to use kOK, so that success and failure stay exact complements. A test should check that a missing status, 200, and a non-200 status reach onSucceed or onFailed as before.